On the mobile number verification screen, the OTP countdown keeps running after the screen is closed and keeps updating views that no longer exist. Starting the timer again, for example after a resend, also leaves the earlier countdown ticking alongside the new one, so the display flickers between values. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now setTimer builds an anonymous CountDownTimer for five minutes with one-second ticks and starts it without keeping a reference. On each tick it writes to binding.tvTimer and hides binding.llResend. Because nothing holds the timer, nothing can cancel it. Each call to setTimer, probably on every resend, adds another live timer writing to the same views. onDestroy only unregisters the observer, so after the activity is gone the timer keeps calling into a binding that points at dead views, and it keeps the activity from being collected until the five minutes are up.

I'll store the timer in a field. setTimer cancels any existing one before creating the next, and onDestroy cancels it before super.onDestroy. Both places need a null check, since setTimer may never have run. Cancelling only in onDestroy would leave overlapping timers. The test should call setTimer twice and check that only the second countdown updates the text, then destroy the activity and check that no tick or onFinish runs afterwards.